The payment kit's generic bottom sheet no longer builds against the current UI library and kit helpers. The view extension helpers it imports for hiding, showing, icon data, click listeners and corner radius are gone, and the action-resolution and dismissal helpers now need a non-null context and take the action under a different parameter name. The sheet should compile again and keep behaving as before: header, bottom area, icon and button actions, dismiss action, auto-dismiss, background colours, rounded corners and sheet height. Other sheets in the kit are being moved onto the same helpers.

Today the sheet uses Kotlin extension helpers from the atomic library: `hide()`/`show()` on the header and bottom container, `setIconData` on the icon, `setActionClickListener` on the icon and button, and `setCornerRadius` on the root view. It also calls `resolveActionItem(context = context, data = …)` and `dismissSheet(context = context)` with a possibly null `context`. It sets the sheet height through two calls on the `BottomSheetBehavior`, `D0` and `B0`, and their names do not say what they do. Several calls also use a plain dot on nullable views, such as `title.setTextData` and `bottomContainer.hide()`, so they rely on receivers that accept null.

Those helpers and signatures have changed. The library now offers the icon and corner-radius helpers as static utilities, `StaticIconUtils.setIconData(icon, …)` and `ViewUtils2.setCornerRadius(rootView, …)`. The retry sheet is moving to `ViewUtils2` as well, so I follow the same pattern. I replace hide/show with direct `visibility = View.GONE`/`View.VISIBLE`, which does the same job with no helper. The resolver now takes a non-null `Context` and an `actionItem` parameter, and `dismissSheet` is called on a context receiver. So every call site has to get a real context first.

I use `context?.let { … }` or a null check at each site instead of `requireContext()`. Most of these run from LiveData observers, a posted handler runnable, or `onDismiss`. At those points a crash from `requireContext()` is worse than quietly skipping the work. The catch is that with no context, the dismiss action, the auto-dismiss resolution and the background colour now do nothing; before, they passed null down. I think that is fine, because the old path could not have done anything useful without a context either. In `actionItemResolver` I read `context` into a local once and check it together with the item, so the smart cast holds. In the auto-dismiss runnable, dismissal and resolution both sit inside one `let`, so they run together or not at all.

For clicks I use plain `setOnClickListener`, with the resolver looking up the click action on `it.iconData` or `it.button`. One difference needs a look. `setActionClickListener` took the data object as an argument, so it may have skipped attaching the listener when there was no action. Now the icon and button always get a listener, and when `clickAction` is null they pass null to the resolver. The resolver probably accepts a null item, since the dismiss path already passed a nullable value, but I need to confirm that. I also need to check that an icon with no action becoming clickable causes no visible ripple or accessibility change.

For the height, I replace the two unclear behavior calls with `behavior.peekHeight = height`. I still have to check whether the second call set anything beyond peek height, such as a maximum height. If it did, the sheet could now grow past the computed height, and I would need another setter for that. The comment about `BottomSheetBehavior.from` throwing when the view is not a direct child stays true, because the lookup does not change.

Tests should pin down the following. A null `headerData` hides the header, and later data shows it again. The separator is hidden when `bottomSeparator` is null. A null bottom container hides that area, and a value shows it. Tapping the icon and the button resolves their click actions. Dismissing resolves `dismissAction`. The auto-dismiss handler both closes the sheet and resolves its action after `time`. The peek height equals the computed height. A case with a detached fragment, where there is no context, should confirm none of these paths crash.